When a number is removed from the server, postRemoveNumber reports success whenever the HTTP request completes, even if the server replies with an error status. The app then treats a failed removal as done. Non-2xx replies should be reported as failures, just as thrown exceptions are.

Right now postRemoveNumber runs the DELETE and stores the status code in the shared statusCode field. It then sets result to param[2] no matter what that code is. Only an exception thrown in the try block produces "ERROR". So a 404 or 500 from the server looks the same as a real removal, and the result is logged as if the removal worked. I'll base the result on the status class, so any 2xx returns param[2] and anything else returns "ERROR". The body still goes unread. Requiring exactly 200 would be stricter, but a DELETE can legitimately answer 204.

The comments on statusCode and inside the method have to change, because postRemoveNumber now reads the field too. The shared field is overwritten by every task, so I use the value right after assigning it instead of relying on it later. Callers probably already handle "ERROR" from the exception path, but that still needs a look. A test should pin down that 200 and 204 return param[2], and that 404 and 500 return "ERROR".